The response mapping code builds its Moshi instance with an adapter factory known only as `b_2` from `q40`. The name is opaque, so nobody can tell what it does or check how the untyped payload is converted into `ResponseDto`. The conversion should use the standard, recognisable Moshi Kotlin adapter factory directly.

Right now `ResponseWrapperDto.toResponseResult()` builds a fresh Moshi with `add(b_2())` and runs `fromJsonValue(response)` through the `ResponseDto` adapter. Any exception is caught and turned into a null response. The factory's role here is unclear from its name alone. Moshi needs a Kotlin-aware factory to build Kotlin DTOs, so the fitting replacement is `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. I'll swap the import and the `add` call and leave the try/catch and the null-on-failure behaviour alone. The comment that still names b_2 should be reworded as well.

The same pattern shows up in the request-card mapper and in `LoginStateAdapterProvider`. There, `LoginStateAdapter` has to stay registered ahead of the factory so it keeps taking precedence. I'll move all of them together. Other references to the `b_2` factory probably exist and still need a look. A test should feed a raw JSON-value map into `toResponseResult` and check that a `ResponseDto` comes back with its fields populated. It should also check that a shape mismatch still yields null rather than throwing.